The search result observer, like several other screens, calls setVisibility on the empty view and recycler view with bare integers 8 and 0. Readers must remember which number means hidden and which means shown. These calls should say what they mean, with the on-screen behaviour unchanged.

In SearchResultObserver, a non-empty list sets owner.emptyView to 8 and owner.recyclerView to 0 before handing the items to the FolderAdapter2. An empty list does the reverse, keeping the adapter's old items. The numbers are Android's GONE and VISIBLE, but only someone who knows that can tell. The same pattern repeats across the shimmer, empty-state and list toggles in the follower, category, sticker and hashtag screens. I'll replace each literal with View.GONE or View.VISIBLE. I won't add local constants or a helper, because the framework names are what Android readers expect.

This file already declares locals of type View, so it probably already imports it. Files that don't, such as the coroutine lambdas, need android.view.View added. The constants are compile-time ints with the same values, so nothing should behave differently. A test should confirm that a non-empty result shows the list and hides the empty view, and that an empty result does the opposite.